On the lease inquiry-by-ID screen, the app can crash when the contact lookup succeeds with an error code other than 2 but returns no result. In that case the screen should not try to show the phone-number prompt, and it should not crash.

In onSuccess, only error == 2 counts as a failure and shows a toast. Any other code falls through, takes response.body().result into the local result, and builds a PromptDialog. When bean is non-null, it creates a PromptButton labelled with "手机号: " plus result.getRcmobile(). The server can probably send a non-2 code with no result, and then that call throws a NullPointerException. The comment already says other codes go on to use result, so I'll make it say "when one is present".

I could widen the failure test to other error codes, but I don't know which codes the backend uses, and that would change behavior for responses that work today. The smallest fix is to require result != null alongside bean != null before building the phone button. What happens in the branch after that check when result is null still needs a look, to confirm it doesn't use result too. A test should send a non-2 response with a null result and check that there is no crash and no phone button.